The shared Jackson reader and writer on Generic are reached through Java-style getter calls such as getJacksonObjectWriter(). They should be read as ordinary Kotlin properties, so call sites are idiomatic and consistent across the app, with serialization behaviour unchanged.

When AddChildResponseModel saves a new child, it re-serializes every earlier MemberProfileModel in memberProfileSet, then the new model, into newSet. It then writes that set under "PROFILE_SET_PREFERENCES_KEY". Each string comes from Generic.getJacksonObjectWriter(). The Generic utility in the libraries package is being reworked and now imports jacksonObjectMapper, ObjectMapper and DeserializationFeature. Its reader and writer probably become Kotlin properties, so the getter-style calls here no longer fit. I'm switching both sites to Generic.jacksonObjectWriter and leaving the loop, the order of adds and the preferences call alone.

The same rename is needed wherever the old accessors are called. That covers OkHttpClientManager's params JSON, AttendanceBarcodeModel.toValueString, and App's profile-set reader, which moves to jacksonObjectReader. Any remaining getJacksonObjectWriter or getJacksonObjectReader call still needs a search. A test should round-trip a profile set: write it, read it back through App's reader, and confirm earlier profiles survive next to the new one.